When a leaf in the catalog list is tapped, the list does not redraw until the delayed refresh fires, so the selection feels sluggish. If the row is rebound to another item before the delayed tap handler runs, the open/close choice can also apply to the wrong entry. Selecting a leaf should show up immediately, and each tap should act on the item that was tapped.

In the selection path, when doingRun is true, the adapter only posts a delayed Runnable to the main handler, and that Runnable does the redraw after 300 ms. Branch expansion redraws at once, but leaf selection leaves stale rows for that whole window. I'll call notifyDataSetChanged right away and keep the delayed post, so the later redraw still catches whatever state settles afterwards. I'm keeping both calls rather than dropping the delay, because the delayed one probably exists for a reason I don't want to disturb. The comment needs updating to match.

In ItemHolder's onClick, the Runnable posted with the 100 ms delay reads the holder's bean field when it runs. A RecyclerView holder can be recycled and rebound within that delay, most likely because of the very notifyDataSetChanged I am adding. To stop that, I'll capture ItemHolder.this.bean into a final local at tap time, after the null check, and let the Runnable use that. The path is still read when the Runnable runs, as the comment says. A test should rebind the holder within the delay and check that the originally tapped bean is the one opened or closed.